TokenFetchContinuation, the coroutine that requests a messaging token and hands the completed task to the service locator holder, does not fit the project's other suspend lambdas. It needs to be callable as an ordinary one-argument suspend function and to use the project's own FirebaseMessaging type.

The class extends SuspendLambda with arity 1, so it is a suspend function with no parameters, and its only argument when called is the continuation. Yet it implements StateMachineConfig rather than a function interface, so anything that launches it as a plain `suspend () -> T` cannot invoke it. The sibling lambdas with arity 2 implement Function2<Object, Object, Object>. Matching that pattern here means implementing kotlin.jvm.functions.Function1<Object, Object>. I still need to check that the existing overridden invoke and create methods have signatures that satisfy Function1.

The constructor passes a Continuation<? super TokenFetchContinuation> into a super constructor that expects a differently typed Continuation. Adding a raw (Continuation) cast is enough for it to compile, and behaviour does not change. The import moves to platform.FirebaseMessaging. The token request in the body probably calls through that type, so I need to confirm it has the methods used there. A test should invoke the lambda through Function1 with a continuation and check that the token task reaches ServiceLocatorHolder.